The track edit screen saves and restores its metadata fragment across configuration changes and process death through fragment manager calls named `a(...)`. Those are not the support library's public methods, so the code is unclear and fragile. It should use the documented API, so that restoring the screen keeps working.

In TrackEditActivity, onCreate builds a fresh TrackMetadataFragment when savedInstanceState is null. Otherwise it asks getSupportFragmentManager().a(savedInstanceState, name) to restore the fragment, and onSaveInstanceState calls a(outState, name, fragment) to store it. The two calls share the name `a` but have different signatures, and which manager method each one resolves to is unclear. The support FragmentManager's public API is getFragment(Bundle, String) for restore and putFragment(Bundle, String, Fragment) for save. I'll use those, keyed by the same class name, so the save and restore entries still match.

The same `a(...)` pattern probably appears in TrackRecordingActivity and TrackDetailActivity, along with similarly named MenuItemCompat and pager listener methods. Those get the same treatment. Note that the restore branch here does not null-check the result, unlike the recording activity. A test should rotate the edit screen and confirm that the same metadata fragment comes back without a crash.